The loan extra-repayments screen and its sibling screens (misc expenses, offset account, interest-rate changes) keep their data in general-purpose item and preset objects whose field names do not match what is stored. A repayment's frequency lives in a notes field, its start month in a quantity field, and a one-off repayment's start and end months sit in term and frequency. This is easy to misread and has needed explanatory comments. I want each value read and written under a name that says what it is, with no change to what users see or to what is saved.

Today the extra-repayments activity borrows fields from shared model classes. For the regular table, each ExpenseItem carries the frequency name in `notes` and the start month in `quantity`. The frequency label is set from `notes`, the start box shows `quantity` unless it is zero, and on save a new ExpenseItem is filled the same way before `updateRegularExtraRepayments` is called. For the random table, the preset's `term` holds the start month and `frequency` holds the end month. A comment next to the save loop admits this and says onCreate reads the same fields back. The code works only because reader and writer agree on a private convention, and that convention is repeated in the misc-expenses, offset-account and interest-rate screens, where rates also travel in `amount`.

The cause is reuse of models built for other purposes. A field called `frequency` that holds an integer end month is a trap, especially next to ExpenseItem, where a frequency really is a name string. I could keep the mapping and add more comments, as the code already tries to. But comments drift, and the next person who touches LoanDatabase will still see `notes` go into `loan_extra_repayment_frequency`. I would rather give the models fields named for their meaning: `frequency` and `startMonth` on the regular items, `startMonth` and `endMonth` on the random presets, and `rate` on the interest-change preset. Then I switch every reader and writer at once, so no screen is left on the old convention.

Behaviour has to stay identical. Zero still shows as an empty box and an empty box is still read back as 0, so the `!= 0` guards move to the new fields unchanged. The frequency string is half of the row key that `updateRegularExtraRepayments` matches on, and LoanDatabase seeds rows using `OptionConstants.frequencyNames`. The value I put in `frequency` must therefore be exactly that array entry, as it was in `notes`. The loop over `frequencyNames` and its `i - 1` indexing stay as they are. Column names in the database do not change, so existing stored data still loads.

Beyond this activity, the model classes need the new fields, and LoanDatabase has to read and write them in both its update and load paths. The same swap is needed in the misc-expenses, offset-account and interest-rate activities. The comment inside the random save loop still says start and end are kept in `term` and `frequency`. It needs a look, because after this it describes the old layout. I should also search for any other caller still touching `notes`, `quantity`, `term` or the preset `frequency` for these purposes. Otherwise it would quietly read zero or null.

A test should round-trip both tables. Saving regular repayments for every frequency name and reloading them should give back the same names, amounts and start months, and should update the seeded rows rather than add new ones. Saving a set of random repayments should return the same start and end months in order. A zero start month should still render as an empty field.